InstallActivity still calls FragmentManager and FragmentTransaction through short, unclear method names like o(), k(), p(), g() and h(). It also imports BaseActivity and ActivityTracker from the old base and tracking packages. It should use the standard AndroidX fragment API names and the app's current packages, so the code is readable and builds against the library and package layout the rest of the app now uses.

Today InstallActivity removes its fragment through a chain of fm.o().k(fragment).h(), after clearing retain-instance so the fragment is not kept across a configuration change. To show InstallFragment it calls fm.o(), then p(containerId, installFragment, "InstallActivityFragment"), then g(). HomeActivity, HelpLauncher and GameView are moving to beginTransaction, replace, remove, addToBackStack, commit and commitAllowingStateLoss, and BaseActivity and ActivityTracker now come from app.ui and app.lifecycle. I follow the same mapping here. o() is beginTransaction, k() is remove, p() is replace, g() is commit and h() is commitAllowingStateLoss.

The mapping has to keep the commit flavour exactly, because swapping them changes behaviour. The remove path stays state-loss tolerant. The show path stays a plain commit, which can throw if it runs after state is saved. The tag string, container id and retain-instance order stay the same. Any other classes that still use the old packages or names probably need the same pass. A smoke test should check that the fragment is found by its tag after show, and is gone after remove.